The boss-introduction event no longer builds. The rest of the game has moved to a new set of UI, model and animation classes and renamed its sound resources and save fields, but this event still uses the old fade effects, the old monster element, the old visibility call on the hero view, the old sound IDs and the old inventory flag. It needs to work with the current classes while doing exactly what it does now. Otherwise the game cannot compile, and the first meeting with Zeno, which also records that the intro was seen, cannot play.

The event runs in three stages. `begin` sets an inventory flag to 1 and hides the hero view. It turns (4, 6) into floor and starts a fade-in of "monster/32_0.png" at that cell. It places four monsters of type 25 around column 4, row 8 and plays a one-shot sound. When the fade-in finishes, stage 1 puts a type 32 monster at tiles[6][4] and opens Zeno's dialog. When the dialog closes, the code brings the hero view back and starts a fade-out centred half a tile into column 4, row 8. It then starts looping music. Each of these steps depends on a name that the surrounding code has since changed.

The cause is the package migration. The screen is now a `Scene`, tiles live under `model` (the screen already imports `ShopTile`, `StairTile`, `WallTile` from there), and widgets toggle with `setEnabled`, as the new dialogs do with their labels. So I point the imports at the animation package and the `model` monster tile, swap `setVisible` for `setEnabled` on `heroView`, use the renamed raw sound IDs, and write to the renamed inventory field. I keep the field name the save code now uses rather than adding an alias. An alias would give two names for one persisted value.

I keep the logic itself unchanged. The stage numbers, the `listener = this` callbacks, the `teleport` coordinates with their `tileWidth >> 1` and `tileHeight >> 1` centring, the guard cell list, the looping flag on the music and the dialog text all stay as they are. A redesign here would blur whether a behaviour change came from the rename. One thing to verify is that the animation I now use for the stage-3 effect exposes `teleport` and a `listener` field and treats the given point as a centre, as the old fade-out did. If it treats the point as a top-left corner, the half-tile offset would be wrong. I also need to confirm that the new monster tile still takes a byte ID in its constructor. The comment about `{row, column}` order should name the lists that actually use the other order. I'll correct it to the goods lists.

The edge case that matters is the hero view. Turning it off with `setEnabled(false)` has to both hide it and stop input during the fade-in and dialog, as hiding did before. I should check `DirectionPad` for that. If `setEnabled` only blocks touches, the hero would be drawn over the fading boss.

A test should trigger the event and check these things: the inventory flag reads 1; the four guard cells (8,3), (8,5), (9,4) and (7,4) hold type 25 tiles; tiles[6][4] holds type 32 after the fade-in; the dialog appears; and after the dialog closes the hero view is enabled again, the stage-3 effect is queued at the centre of column 4, row 8, and the music is looping.